The offline-download settings dialog on the forecast screen is out of step with the category offline table. It expects a result type and a selection field that the table's lookup no longer provides, and it points at a seek bar listener nested in the news list screen under a name that differs from the one the other screens use. The stored "download images" choice is also dropped when read back. The dialog should open with the stored article count and image choice. Saving should keep the category's selected flag unchanged. It should behave like the same dialog on the table and World Cup screens.

When the forecast dialog opens, it builds a TblCategoryOffline for the category and calls Getcategorynumber(). It holds the result as a CategoryOfflineInfo and uses its number to set the bar and the seekbarvalue label. The download and setting buttons then read the count back from that label through CommonUtils.getTextAsInt. The setting button also copies the stored flag from isSelected before calling Insert(). The bar's listener is NewsListActivity.SeekBarValueListener, while the table and World Cup screens use NewsListActivity.SeekBarTextListener, so the forecast screen refers to a differently named nested class.

The table class already fills and returns a CategoryCount, whose fields are cid, number and checked. It reads the image column and throws the value away, in both the list query and the single lookup. So the forecast code's type and its isSelected field do not match what Getcategorynumber() returns. Even where the types agree, the image choice can never come back from storage. I will switch the forecast dialog to CategoryCount and read checked. TblCategoryOffline also has to store cursor column 3 into imgSelected in both places, or the image checkbox will keep showing unchecked.

For the listener, I prefer a small standalone class in the activities package that copies progress into a TextView. Keeping it nested inside the news list activity would make the forecast, table and World Cup screens depend on an unrelated screen. It is also how two different names ended up in use. All three screens should construct the same class. I still need to check whether anything else refers to the nested classes before removing them.

I keep the order in which the listener is attached before setProgress, and the label is then set directly afterwards. setProgress does not call the listener when the value is unchanged, and a stored number can be clamped to the bar's maximum, while both buttons read the label and not the bar. I also need to check the forecast file's CommonUtils import, since the table screen's CommonUtils import moves to a different package. A test should open the dialog for a category stored with a known count and image flag, then confirm the label, bar and checkbox. It should save through the setting button and confirm that checked is unchanged while number and imgSelected reflect the dialog.